Test helpers that sign in still have to pull the home tiles to refresh before the user's catalogue appears. Signing in should itself store the user's catalogue, replacing whatever was stored before, so a fresh sign-in leads straight to usable content without a manual sync step.

Right now signInWithCatalogue calls signIn, then casts shown() to TileFragment and calls requestSync, imitating the user's pull-to-refresh, and only then waits until catalogueService.getItem("f-handbook") is non-null. The helper needs that extra step because signing in does not fetch the catalogue on its own. The wait also has a weakness: if a previous user's catalogue is still stored and happens to contain "f-handbook", the condition could be met by stale data.

I'm moving the catalogue fetch into the sign-in flow itself, and it should wipe the previously stored catalogue first. Then the helper only needs signIn and the wait, and a non-null handbook item really means the new user's catalogue has arrived. The TileFragment import and cast go away, which also means the helper no longer depends on the tiles screen being the one shown. The sign-in code and the catalogue service change elsewhere. Tests should pin down two things: the handbook item shows up after sign-in with no manual sync, and a second user's sign-in never sees the first user's items.